The sensor key registry spells one constant TESNION when its value is "TENSION", and its class comment has to warn readers about the typo. The constant should be spelled correctly, so that servers can refer to registry keys by name instead of repeating raw strings.

Right now SensorDeviceRegistry holds the text keys for sensor data sources, such as CAN_INIT = "CAN0_INIT" and BOARD. The tension key is misspelled as TESNION, and its value is "TENSION". The class doc warns about the misspelling. The misspelled name probably explains why callers such as TensionServer pass the literal "TENSION" to ImpSerialPort and TensionDevice, and why CanInitServer hard-codes "CAN0_INIT". Any typo in a literal would split a key silently.

I rename the constant to TENSION. I keep its value exactly "TENSION", because keys are matched as text and the client and the device must share that string. I also drop the TESNION note from the comment. The alternative is to leave the old name in place as an alias. That would keep the confusion alive, so I am renaming outright. Every remaining reference to TESNION still needs a look so that nothing fails to compile. The servers should also switch to the registry constants. A test should check that TENSION and CAN_INIT still equal their old string values.